The question details screen has several faults. When the answer detail loads, the like count, the like icon and colour, and the saved collect state are not filled in from it. The like button can also crash if it is tapped before the detail has arrived. In a reply ("回复 …"), the orange highlight covers the wrong number of characters because it is sized from the wrong name. The screen crashes when a server reply has no data, and when the user backs out of the answer edit screen without saving. All of these should behave sensibly.

Today processAnswerData stores bean.data into answerList, sets its aid and calls initHeadView. It never moves the praise count, the praised state or the collect flag into the views or fields. parserAnswerJSON pulls fid and praised out of bean.data before anything checks the code. When the server sends an error with no data object, that read throws a NullPointerException. The praise click handler calls Integer.valueOf on tv_praise's text and then praised.equals. If the user taps it before the detail arrives, praised is still null and the handler crashes. The ASKRESQUEST branch of onActivityResult calls data.getSerializableExtra directly. Backing out of the edit screen gives a null intent and crashes there.

In the success branch I will set collectSound from answerList.collect, put answerList.pnum into tv_praise, and choose the icon and text colour from praised. I will use the same drawables and colours the click handler already uses, side_bar_like_g with #aeaeae for "0" and side_bar_like_or with #FA7440 otherwise, so loading and toggling look the same. pnum has to be a string here. An int would be taken as a resource id, so I need to check its type. The code relies on praised having been set in parserAnswerJSON. If a successful reply could ever leave praised out, the equals call would still throw, so the server contract needs a look.

For the null cases I prefer small guards at the point of use over wider changes. parserAnswerJSON returns the bean untouched when data is null, and processAnswerData's existing code check shows the message. The praise click breaks out while praised is null; the state is simply unknown until then. The ASKRESQUEST branch breaks on a null intent. The header stays as it is, and the comment says so.

The reply highlight currently runs from index 2 to item.fname.length()+2. The name that follows "回复" is the target of the reply, so the length should come from item.tname. I will update the comment to match. Tests should check several things: the loaded count, icon and colour for both praised values; a tap before load doing nothing; an error reply with no data showing the toast without a crash; a cancelled edit leaving the header intact; and a three-character tname highlighting indexes 2 to 4.